Map-related UI tests build their MainViewModel by hand with an AndroidVmHost, so the view model is not owned by the activity's ViewModelStore. This is not how the app gets it. Tests should obtain the view model the way the running app does, so their coverage stays honest.

Today OutingSheetTest's showMap constructs MainViewModel(c, AndroidVmHost(c)) directly and passes it into MapScreen. Several sibling tests do the same: OutingGameTest, MapScreenTest, RouteShareTest, DumpMapLayerTest, UiPrefsSavedChoicesTest and others. A view model made this way is detached from any ViewModelStore. Its scope and clearing probably differ from production, and every test repeats the host wiring. If the host or the constructor changes, each test breaks separately.

I plan to use a shared helper in pl.obrevan.ui, mainVm, which takes the compose rule activity's viewModelStore and the container. With it the test gets the view model through the store, as the app does. That replaces the per-test construction, and the AndroidVmHost import is no longer needed here. The helper itself and its behaviour still need a check. I also need to confirm that ui.activity is available before setContent. The existing assertions on vm stay as they are, and the change only switches how the view model is obtained.